In LocalDBService, if anything throws while a statement is compiled or run inside a transaction, the transaction is never ended. The connection stays stuck mid-transaction and later database work fails or misbehaves. Both the single-query path and the batch path should always close their transaction, even on errors.

Today both methods call m_objDB.beginTransaction(), do their work, and then call m_objDB.endTransaction() as a plain statement. That work includes compileStatement on strQuery and, in the batch method, a loop over sqlArray. A SQLException from compileStatement or from running the statement skips endTransaction entirely. The SQLite handle is left holding an open transaction on that thread, which probably breaks every later call on the same database. The fix I want is to wrap everything after beginTransaction in try and move endTransaction into finally. Then setTransactionSuccessful still runs only on the existing success paths. In the batch method that means only when bResult is true, so an exception rolls back and never commits half the work.

I am not adding a catch. The exception still reaches the caller as before, and I would rather not swallow it silently. LogWriterLib.writeQueryLog stays after the finally, so it still runs only on success. A test should force a malformed query to throw and then check that a later transaction on the same database works.